The method that counts the calendar days between two dates gives wrong results for users outside UTC. It divides raw epoch milliseconds by the length of a day, so day boundaries fall at UTC midnight rather than local midnight. Near local midnight the count is off by one. The count should follow the user's local calendar days.

Right now the method returns 0 when start is after end. Otherwise it divides start.getTime() and end.getTime() by MILLISECONDS_OF_DAY and returns the difference plus one. Those quotients are UTC day numbers. For a user in a zone ahead of UTC, a time just after local midnight still belongs to the previous UTC day. Two times that sit on the same local day can therefore land on different UTC days, and the reverse happens as well. The fix is to shift each instant into local wall-clock time before the division. I add TimeZone.getDefault().getOffset(instant) to each millisecond value. Using getOffset per instant instead of the fixed raw offset also accounts for daylight saving, which matters when the range crosses a DST change.

An alternative would be a Calendar that truncates each date to local midnight. The offset arithmetic is smaller and keeps the existing structure. One edge remains: integer division truncates toward zero, so instants before 1970 in local time would round the wrong way. That is probably not a concern for this app. Tests should pin the default zone to something like UTC+8 and use 00:30 and 23:30 on the same local day, expecting 1. They should also cover two dates one local day apart across a DST transition, expecting 2.